When two push notifications are showing and the user taps the older one, the app opens the newer push's page instead of the older one's. Each notification should open the page that belongs to its own push, so older notifications stay useful until they are tapped.

Right now DalvoviaPushReceiver builds the content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new push overwrites the "uri" extra on that shared intent, so tapping any earlier notification delivers the latest uri. The fix is to make the request code differ per notification. The notificationId already identifies each notification, so I'll pass it as the request code. Notifications posted with different ids then get distinct PendingIntents. FLAG_UPDATE_CURRENT only replaces extras when the same id is reused, which is the case where that is what we want anyway. I don't want a random code or FLAG_CANCEL_CURRENT. Tying the intent to the notification id keeps the two in step, and it keeps the update behaviour for a re-posted notification. I'll also rewrite the comment so it describes the new behaviour.

The test dispatches two pushes with different uris and waits until both notifications are present. It should then check that their content intents carry different request codes. It should also feed the older notification's saved intent into MainActivity and confirm that the web page it launches has the older push's URL. This probably relies on each dispatch getting its own notificationId, which still needs a look where that id is assigned.